In the activity-tracking branch of BaseApplication, the local that holds the shared ActivityTracker is named b2. That opaque name makes the lazy-init and one-time callback registration hard to follow. The block should read clearly and behave exactly as it does today.

When bit 2 of collections is set, the block lazily creates ActivityTracker.instance while synchronized on ActivityTracker.class and copies the instance into a local called b2. Outside the lock it checks b2.lifecycleCallbacks. If that is null and the application context is an Application, it builds ActivityTrackerCallbacks, stores them on the tracker and registers them. The name b2 says nothing about what the variable holds, and the nearby comment about the "one-time rule" is harder to check against code that uses it. I'll rename it to tracker and keep the logic untouched.

The synchronization, the null check, the instanceof guard and the registration order all stay as they are. The lifecycleCallbacks check still happens outside the lock, so its existing behavior under concurrent calls is carried over unchanged. A pure local rename needs no new tests. Any existing tests covering single registration should still pass as they are, and it is probably worth confirming that similar opaque names elsewhere in the project are renamed the same way.